The wallet transaction history screen can crash when the network response arrives after the user has left the screen or its view has been torn down. A late response should be ignored quietly instead of throwing, so navigating away mid-load never crashes the app.

In TrackOrderContentCallback.onResponse, the code calls fragment.dismissShrimmer() and then fragment.requireView() to make linBalance visible. This happens before the null-body early return and outside the try block. If the fragment's view has already been destroyed, requireView throws an IllegalStateException, and nothing catches it. The existing comment admits this. Retrofit callbacks can arrive at any time, so a user who leaves the screen during the request can hit the crash.

I'll use fragment.view with safe calls, so the balance row is shown when the view exists and skipped otherwise. The balance still has to appear for an empty body or a blocked account, so the call stays ahead of the early return. I'd rather not move it into the try, which would change that. dismissShrimmer probably also touches views and needs a look. Later view access inside the try may need the same treatment. A test should pin down that a response delivered after the view is destroyed does not throw.